The area selector screens talk to their adapters over the event bus using event classes named AreaBox, AreaWrapper and AreaPairHolder. These names say what the object holds, not what happened, so a reader of a @Subscribe handler cannot tell whether it reacts to a toggle or to a final choice. Please give the area events names that describe the action (toggling an area's expansion, changing the chosen area, choosing a source/target pair), and update every poster and subscriber in the simple, complex and pair selectors. Behaviour should stay exactly as it is.

In SimpleAreaSelectorActivity the adapter posts an AreaWrapper when an expandable top-level row is tapped, and onToggleAreaEvent expands it or collapses it. It posts an AreaBox when a real choice is made, and onChangeAreaEvent simply calls finish(). The activity also posts an AreaBox itself from the children-loaded path, after setSelectedAreaId, which is what closes the screen in that case. The handler method names already say "toggle" and "change", but the types they take do not, so the names disagree with each other. That is the whole problem. No logic is wrong.

I'll rename the types to ToggleAreaEvent and ChangeAreaEvent, and AreaPairHolder to SelectAreaPairEvent, and keep the handler method names and bodies as they are. Adding new classes next to the old ones is the alternative, but EventBus dispatches on the parameter type. During a partial migration a poster would then use one type while the subscriber listens for the other, and the event would just not be delivered, with no error. So every posting and subscribing site has to move together: SimpleAreaSelectorActivity and its adapter, ComplexAreaSelectorActivity and its adapter, and AreaPairSelectorActivity, which also posts the pair event. Any subscriber of the pair event outside these screens probably exists and still needs a look. The comments and Javadoc that name AreaBox also need updating, or they will point at a class that no longer exists.

As an edge case, the event posted from onChildrenLoaded must still reach onChangeAreaEvent and finish the activity, because that is the single-match path. A test should pin down three things: a tap on an expandable top-level row delivers the toggle event and not the change event, a tap on an unlimited or cross-area row delivers the change event and finishes the screen, and the pair selector still posts its pair event.